The config fetch throttle does not work. After a successful fetch, the stored last-update time is a truncated copy of the millisecond clock, while the interval check compares it against the full clock. The elapsed time therefore always looks huge, and every call requests config again instead of waiting the minimum duration. Config should be fetched at most once per minimum interval. Separately, when the server omits the stop timeout, the fallback should be 15 seconds rather than 5.

Right now getConfigParamsFromHttp decides whether to hit the server by subtracting LAST_UPDATETIME from System.currentTimeMillis() and comparing the result with GET_CONFIG_MIN_DURATION. After a response is processed, LAST_UPDATETIME is assigned (int)System.currentTimeMillis(). Casting a current epoch-millisecond value to int keeps only the low 32 bits, so the stored value has nothing to do with the real time. The subtraction then gives a difference that is nowhere near the true elapsed time, and with present-day clocks it comes out far larger than any sensible minimum. The throttle therefore effectively never holds a request back.

I could change LAST_UPDATETIME to a long. But it is public and int-typed, and other code may read it or persist it. I still need to check that, and widening it could break callers or stored preferences. So I am keeping a private static long lastUpdateTimeMillis with the full clock value and using it for the interval check. LAST_UPDATETIME is still set, now from that long, so anything that reads it sees the same truncated value it always did. Both start at 0, so the first call still always requests. The comment on the check also has to say which field it reads now. Because the new field is only in memory, a fresh process will fetch again. That matches the present behaviour for the first call.

While I'm in this code, the optInt fallback for stop_timeout_time goes from 5 to 15 seconds. It affects only responses that omit the key.

A test should make one successful fetch, call again within GET_CONFIG_MIN_DURATION and check that no second request goes out. It should also confirm that a call after the interval does request again.